The binding helper that works out default and opposite actions for each device picks its behaviour by switching on bare integers such as 0, 34, 57 or 127. Nobody can tell which device a branch is for without looking the number up elsewhere, and a wrong number is easy to slip in and hard to spot in review. The same habit shows up in the device sorting, weighting and distribution-box helpers. These checks should name the device types they mean, so the code reads plainly and stays correct as types are added. Every command and value produced must stay exactly as it is today.

BindTool decides a default action for a bound device by switching on deviceType. Dimmers (0) get "move to level" with value2 255. Lamps, outlets, relays and distribution boxes get "on". A group of curtain types either uses the RF open order when ProductManager.isRFSonDevice is true, or falls through into the plain "open" group with value1 100. Other branches cover AC, RGB, sensors, AC panel, background music and more. The status-based method does the same kind of dispatch to choose "on"/"off", "open"/"close", "rf control" and so on. Every label is a raw number. So are the check that swaps deviceId for the IR device id on type 57, and the ones that guard type 3 and type 52.

That is the problem. The logic itself is fine, but nothing in the code says what 70 or 126 is. A reviewer has no way to check that the eight RF curtain numbers are really the curtain types. DeviceUtil's weighting switch, DeviceSort's classification and grouping, and DistributionBoxUtil's main-box tests (64 and 104) have the same habit, so a typo in one place can drift away from the others.

I'll replace each literal with the matching named constant on DeviceType in the data package, for example DIMMER, LAMP, CURTAIN_RF_WIND_ROLLER_SHUTTER, BACK_MUSIC and DISTRIBUTION_BOX_V2, and import that class where needed. I'll keep the switch statements rather than move to a lookup map or an enum. A map would separate the values from the fall-through logic, which is the subtle part. Converting to an enum would touch every caller that passes an int. Named int constants are the smallest change that makes each branch readable. Names with odd spelling such as PRECENT_SCREEN I'll use as they stand.

Case labels must be compile-time constants. So every constant I use has to be a static final int with a constant-expression initializer, or this won't compile. If two constants happened to share a value inside one switch, the compiler would reject the duplicate label, which is a useful cross-check. The fall-through order must stay the same. In the default-action method the RF curtain group still falls into the open group (SCREEN, CURTAIN, PUSH_WINDOW and so on). In the status method it still falls into the percentage group (WINDOW_SHADES, ROLLER_SHADES_PERCENT and the two PRECENT types). The opposite-action branch lists S20, COCO and RGB_LIGHT_WIFI_DEVICE, which the default branch does not, and that difference must carry over unchanged. appDeviceType comparisons in DeviceSort (13, 10, 65533, 6, 4) are a separate numbering, so I leave those literals alone. Comments that mention "type 57" or "type 3" still read correctly beside the new names.

The main risk is a name whose value does not match the old number: for instance that SINGLE_FIRE_SWITCH really is 102, DISTRIBUTION_BOX_V2 104, MUSIC_AISPEAKER 120 and ALARM_DEVICE 115. Any mismatch would quietly send a device to the wrong branch. I need to check each constant against its old literal, across every file that gets the same treatment.

A test should pin down the mapping. For each device type value the old code handled, build a device and assert the command and value1–value4 from both the default and the status-based paths. RF and non-RF cases for the curtain groups and type 52 should be included, as should the type 57 deviceId swap. Small assertions that each constant used here equals the old number would catch a bad mapping directly. For DeviceUtil the weights per type, and for DistributionBoxUtil the main and branch checks, should stay identical.